When the app is locked and comes back, the number or pattern lock appears only over the first screen that starts. If that screen is the start screen and it then opens the main view, the main view covers the lock and the app is usable without the code. Any screen that starts while the app is locked should show the lock, without stacking a second lock screen.

In LockOnReturn.onActivityStarted the lock check runs only when startedScreens++ == 0, so only the first started screen after a return triggers it. On a fresh launch the start screen starts first and gets PassActivity or LockPatternActivity on top. It then goes on to MainViewActivity. By then the counter is above zero, so nothing checks the state on disk, and the main view opens over the lock. I will increment startedScreens on its own and run the check on every start. The state on disk still decides: it is set when the app goes to the background and cleared on unlock. The lock screens themselves stay excluded. A turned screen keeps the app in front, so the state stays unlocked and it does not lock.

Checking every start means a lock screen may already be in the task when another screen starts. I will add FLAG_ACTIVITY_REORDER_TO_FRONT to the intent, built for either the pattern or the number lock, so the existing lock screen comes forward instead of a second copy. Checking every start also means the screens that follow setting a lock must not lock straight away. So LockNumberActivity and LockPatternActivity's create path need to clear the password lock status when a lock is set. Tests should cover two cases. First, a number lock set in security locks the app on return until its code is entered. Second, a launcher start goes through the start screen to the main view with the lock still in front, and only one lock screen.